The logger sink methods write at a different level than their names suggest: logDebug writes verbose, logVerbose writes debug, and so on. Anyone reading or adding a call site is misled. Each method should write at the level it is named after, and no existing message should change level.

Right now the Logger sink names are shuffled against their levels. Logs hands level V to logDebug and level D to logVerbose, and LogcatLogger and FileLogger follow that mapping. So the two Ecg330Data messages, the lead-on/flash one and the offline/date-diff one, call logDebug and come out at V. I am renaming the interface so each method matches its level: logVerbose at V, logDebug at D, logInfo at I, logWarn at W, logError at E, with the Throwable overloads doing the same. I could instead leave the names and add comments, but that keeps the trap in place for every new caller.

The rename must not change any output. Every call site that used logDebug to get V output now has to call logVerbose. That includes Ecg330Data, EverionDevice, EverionDevice2, DeviceParameterReader and the config fragments. I am leaving the surrounding LogLevel guards untouched. LogcatLogger, FileLogger and the fake logger in LogsTest all need their overrides remapped to match. The tests should pin down that each Logs level reaches the sink method of the same name, and that the recorded prefix matches that level.